The main screen has two small faults. When the activity is destroyed, it keeps listening for location updates. The support email it offers uses the wrong MIME type, so mail apps may not show up in the chooser. Both should be fixed so the app stops wasting location work and users can reach support.

Right now `onDestroy` in `Main` only calls `super.onDestroy()` and closes `db` when it is not null. It never detaches `locLis` from `locationManager`. The listener therefore probably goes on receiving fixes after the activity is gone and keeps a reference to a dead `Main`. The fix is to call `locationManager.removeUpdates(locLis)` in `onDestroy`. I put it in `onDestroy` rather than `onPause` because I haven't yet checked where updates are requested. Moving the removal into the pause and resume lifecycle would change behaviour while the activity is only in the background, and I don't want that here. I still need to check that `locationManager` and `locLis` are always non-null by the time `onDestroy` runs.

The feedback intent sets its type to "plain/text". That string is not a valid MIME type, so the chooser may leave out mail clients. Changing it to "text/plain" fixes this, and the address and subject extras stay the same.

The same round of changes also makes the line filter case-insensitive and extends the tests. For this file, a test could check that the chooser's intent has type "text/plain".